The order list adapter builds every server address from a hard-coded host and port: the order query, delivery, confirm, cancel and delete endpoints, the profit call and the logo image path. Other screens carry their own copies, and they may not all agree. Pointing the app at a different server, such as a test or a new production host, means finding and editing literals scattered across many classes, and it is easy to miss one. The server base address should be defined once and used everywhere, so that one edit moves the whole app.

Right now OrderListItemAdapter has seven places where a full address is written out as a literal starting with the scheme, host and port. Two are field initialisers, `url` for the order query and `deliverUrl` for delivery. One is the logo image passed to `asynLoder` in the row view code. One is the `path` in `sendMoneyService` for the profit endpoint. The other three are built inside dialog confirm callbacks: `okurl` for upconfirm, and two `delurl` values for canOrder and delOrder, each with the order id appended. All seven share the same prefix and differ only in the path after it.

The real problem is duplication. The prefix is repeated in this adapter, and other adapters and activities in the package probably have their own copies, so a change of server turns into a search-and-replace across the codebase. If one copy is missed, part of the app quietly keeps talking to the old host. I want one shared definition of the base, which I'll call `Constants.SERVER` in `com.android.ymyj.utils`. Each call site then concatenates only its path.

I thought about putting the base in a string resource. The field initialisers run before any Context is available, and several other classes build URLs in background threads or handlers, so a plain static String is the simplest thing that works the same everywhere. A build-config field per flavour would be nicer for switching environments. That needs build-script changes, though, and a constant can be moved there later without touching the call sites again.

The edge cases are all about string joining. Every path I keep starts with a slash, so the constant must hold the scheme, host and port with no trailing slash; otherwise I'd get a double slash. The query strings stay exactly as they are. That includes the trailing "?" on query, deliver, addPro and upconfirm, and the "?or_id=" form on canOrder and delOrder, so the parameters the server receives don't change. The image path "/appimg/logo/" plus `getOr_bar2()` stays the same too. Since the fields are initialised when the adapter is constructed, the constant must be a compile-time or static value that is ready before then, not something filled in later.

In this file I only need the import for the constants class and the seven substitutions, with no change to request methods, callbacks or parameters. The same treatment has to go to every other class with an inline base URL, including the order detail activity, the factory and shop screens and the home page manager adapters. That matters because some of them seem to point at a different literal host than this adapter does. After this, all of those classes will follow whatever the constant says, so I need to be sure the value I choose is the server all of them should reach.

A test should check that each URL this adapter builds equals the shared base plus the expected path and query string, for query, deliver, addPro, upconfirm, canOrder and delOrder with a sample order id, and for the logo image name. It's also worth a source-level check that no class under the app package still embeds a literal "http://" host prefix, so a new copy can't creep back in.